The composable layout code in this screen and in several sibling screens (step indicator, face capture and others) updates the composite key hash on a node by calling a helper in the app.screens package. It is the same kind of node-setup utility that already lives alongside ComposeUtils.set, yet it is imported from a separate class. Compose node plumbing should be reached through one utility home so that these screens stop depending on an extra screens-level helper class. Behaviour must stay exactly the same: the key hash is still written only when inserting or when it differs from the remembered value.

Right now, each layout block here emits a row, a column or an actions area and sets its nodes through ComposeUtils.set for the measure policy, the composition locals and the modifier. For the composite key hash it checks composer.inserting, or whether composer.rememberedValue() differs from the key hash. If either holds, it calls ComposeNodeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. That one call is the only reason this file imports app.screens.ComposeNodeHelpers. The split is awkward because the rest of the node setup already goes through ComposeUtils.

I'm routing the three calls, for the row, the column and the actions area, to ComposeUtils.updateCompositeKeyHash with the same argument order, and I'm dropping the import. I considered keeping ComposeNodeHelpers as a thin forwarder, but that leaves two entry points for the same operation, and the aim is one home. The guarding condition stays untouched in each place, so the helper still runs only on insert or on a changed hash. ComposeUtils has to expose updateCompositeKeyHash with a signature that matches the old one (int, composer, int, setter). I still need to confirm that it does and that its body does the same thing.

The same substitution is needed in StepIndicator, FaceCaptureContent and any other screen that imports ComposeNodeHelpers. Once nothing references that class, it can probably go, but I'll search for remaining callers first. A test should pin down that on first composition each node's key hash is set, that recomposing with an unchanged hash does not write it again, and that a changed hash does write it. It should also check that the retake screen still shows either its reading progress message or its retake reasons as before.